The list fragments for document upload, user management, client, vendor, sub-contractor, loan product and profile management each keep a `positionIndex` field. It is set whenever a row's approve, reject or delete action fires, but nothing ever reads it. Some comments there wrongly suggest the row position matters. The dead state and these comments should go, so a reader can see that rows are tracked by batch id alone.

In the document upload fragment, tapping the reject icon stores both `positionIndex` and `batchId`. The confirm callback `dialogResponseConfirm` then sends only `batchId`, and only after a "Yes" to the prompt tagged with `SERVICE_REJECT`. Approve does the same but sends the request at once. As far as I can tell, no code reads `positionIndex`. The response handlers remove rows by id, so the field is written and never used. I mean to delete the field and both assignments. I will also reword the comment in `dialogResponseConfirm`, which claims "the row and batch id were stored," so that it mentions only the batch id. The same pattern repeats across the other fragments: user management, client, vendor, sub-contractor, loan product and profile management. I will strip it from each of them too.

I could instead start using the index in the handlers to remove rows by position. But the comments already warn that captured positions go stale when rows shift without a rebind. Removing by id avoids that problem, so deleting the field is the better fix. In profile management and sub-contractor, a few comments describe the assignment itself, so they need trimming rather than just leaving the code out. Before removing anything, I still need to search each class to confirm nothing reads `positionIndex`. Behaviour should not change, so a test only needs to pin that approve and reject still send the right id and remove the matching row, including a second reject tap before confirming, where the later batch id wins.